Activities across the app extend a base activity from several different packages. Each one also overrides a differently named intent hook: handleNewIntent, handleIntent, onReceiveIntent, checkIntent, handleResultIntent. Theme colours come from several helper classes as well. The manage-scale-user screen should use the single shared base activity and the one common intent-hook name. Its status bar colour should come from the shared theme colour helper, so every screen follows one convention.

Today ManageScaleUserActivity imports BaseActivity from the old base.ui.activity package and overrides handleNewIntent with an empty body. For the status bar it calls ThemeColors.getStatusBarColor(this) inside setupStatusBar. The codebase is moving every screen to the BaseActivity in base.view.activity, whose intent hook is onIntentReceived. Theme colours are moving to lib.common.core.theme.color.ThemeColorUtils, whose getStatusBarColor returns the application's theme colour. If this file keeps the old import, it either stays on a base class that is being retired or fails to compile once that class goes. Other screens make the same switch, some through an import alias for the title-bar variant. Here a plain import is enough, because this activity already extends BaseActivity directly.

The fix has three parts: swap the import, rename the override to onIntentReceived, and call ThemeColorUtils.getStatusBarColor. The hook body stays empty, and the ImmersionBar chain keeps its other settings. One thing I should check is whether the old ThemeColors returned a different colour from the application theme colour, so the status bar may change shade. Other callers of ThemeColors and the old base class probably still need migrating. A test should pin down that the activity compiles against the new base class and that the status bar uses the app's theme colour.